The MPC keychain code still has `!!` non-null assertions and `as ByteArray` casts on values the compiler already knows are non-null or already typed. They produce redundant-assertion and useless-cast warnings, which clutter the build and hide real warnings. Remove them without changing behaviour.

In MPCNativeBridge, `newItems` already comes from `loadedKeychainItems[storageManager.keyId]!!.mpcSecretKeys`. The compiler flags the extra `!!` on it as redundant, which probably means `mpcSecretKeys` is declared non-nullable. The same is true of `auxiliaryKeys` on the auxiliary-key write path. Dropping those assertions changes no runtime behaviour. The `!!` on the `loadedKeychainItems` map lookup stays, because a map get really can return null. If that assertion fails today, it should keep throwing.

The keychain item providers need the same cleanup. In the single-key provider, `existingKey.error` and `existingKey.result` are checked for null just before use, so smart-casting makes `!!` unnecessary. In the enrolling-player provider, `result.result` is null-checked in the same condition, which makes the `as ByteArray` casts useless. Smart casts only work on stable vals, so I need to confirm these result properties are vals in the same module. Otherwise removing the assertions won't compile. No new test is needed. The existing tests for the storage and enrolling-player paths should pass unchanged, and the build should show no warnings for these spots.